The upload mappers still cast each picked file to an old picker entity type, SelectedFile in ChangeVehicleFilePathMapper. The image picker now hands over EasyPhotos Photo objects, so these casts fail at runtime before any voucher upload starts. Uploads need to accept Photo items and keep sending their path.

ChangeVehicleFilePathMapper takes each emitted object, casts it to SelectedFile, and reads its path. It checks that path is non-null with Intrinsics, then passes it to AppApi.uploadVoucher. Once the stream carries Photo objects from the EasyPhotos album picker, the cast throws a ClassCastException and the change-vehicle upload never runs.

The fix is to cast to com.huantansheng.easyphotos.models.album.entity.Photo instead and read its path field. That keeps the null check and the per-file AppApi call as they are. Adding a wrapper or adapter type would be extra indirection for no gain, since Photo already exposes path. The same swap is needed in the sibling mappers (UploadPathMapper, FilePathMapper, DeliveryFilePathMapper, BillAdjustPicMapper, AccessoryPathMapper, CollectPathMapper) so every upload path agrees with the picker. The old entity import goes away here. A test should pass in a Photo with a path and confirm that uploadVoucher receives exactly that string. It should also confirm that a null path fails the Intrinsics check before any upload starts.